The WebSocket channel has several problems. If connect() is called twice in quick succession, it can start two sockets, because the guard only checks whether a socket exists and is connected. If the connection attempt throws, the caller never hears about it. A close that the caller requested through disconnect() is reported as an error, the same as a real failure. I want four things: only one connection attempt at a time, every failed attempt reported to the listener, an intentional disconnect reported as a disconnect and not as an error, and a worker thread that does not linger after the socket closes.

Right now connect() checks `socket == null || !socket.isConnected()` and then starts a thread. That thread calls Looper.prepare(), assigns a new autobahn WebSocketConnection to `socket` and calls socket.connect with a handler. Nothing records that an attempt is already under way. A second connect() that arrives before the first socket opens sees either a null socket or one that is not connected yet, so it spawns a second thread. The catch for WebSocketException is empty, so a failed connect gives the listener no callback. onClose always calls listener.onError, so it cannot tell a requested close from a dropped one. The thread also never calls Looper.loop(). The handler the library creates on that thread probably never runs its callbacks there, and nothing ever quits that looper.

My plan is to make connect() synchronized and add a `connecting` flag. The flag is set when the thread starts and cleared through a small synchronized helper in onOpen, onClose and the exception path. I considered relying only on `socket` being non-null, but `socket` is assigned inside the worker thread, so a second caller can still slip through before that happens. An explicit flag set under the lock closes that window. `socket` becomes volatile because it is written on the worker thread and read on the caller's thread. For the close reason I add a volatile `closing` flag. disconnect() sets it before calling socket.disconnect(), and connect() resets it. onClose then picks onDisconnected or onError based on that flag.

For the thread lifecycle, I capture Looper.myLooper() after prepare, call Looper.loop() after socket.connect, and quit that looper in onClose so the thread exits. On the exception path I log through LOG, clear `connecting` and call listener.onError. I also update the comment about throws so it matches the new behaviour.

There are edge cases. If disconnect() runs while an attempt is still connecting and `socket` has already been assigned, `closing` is set and the resulting close is reported as onDisconnected, which seems right. If onClose fires without onOpen ever having run, `connecting` must still be cleared, and it is, because onClose clears it too. Tests should cover several things: two rapid connect() calls produce one socket; a thrown WebSocketException produces onError; disconnect() produces onDisconnected and not onError; a remote close produces onError; and after onClose a new connect() is allowed.